Decrypting a stored in-app purchase value crashes the game when the stored text cannot be decrypted, for example because it is corrupted or was written in a different format. Such values should fail gracefully, with the problem logged, instead of taking the app down.

Today `decryptIAP` passes its input straight to `encryptor2.decrypt`. Jasypt's `BasicTextEncryptor` throws `EncryptionOperationNotPossibleException`, an unchecked exception, when it cannot decrypt the text. Nothing in `decryptIAP` catches it, so a single unreadable stored value ends up as an uncaught runtime exception. I plan to catch exactly that exception type rather than a broad `Exception`, so unrelated failures still surface. I'll log it through the existing `Log.error` and return null, which gives callers a plain "no usable value" signal.

Returning null moves the burden to the callers. I still need to check every caller of `decryptIAP` and make sure each treats null sensibly instead of dereferencing it. Those call sites probably change alongside this. A test should show that a valid encrypt/decrypt round trip still returns the original string, and that a malformed input returns null without throwing.